On the sign-up next page, the country picker only ever shows one country, the last one returned by the countries request. It should show every country the request returns, with names and codes kept in matching order, so users can pick their own country during sign-up.

In the subscribe success callback of SignUpNextPageViewModel, the loop over result.data builds a fresh one-element list for each entry's name and another for its country_code. It then assigns both straight to the countriesName and countriesCode LiveData. Every pass overwrites the previous value, so observers end up with a single entry: the last country. Fixing this inside the loop, for example by appending to the LiveData's current value, would still push an update on every pass. So I'll collect into two local mutable lists and post each list once after the loop. That gives observers the complete lists in one emission, with index positions still pairing a name with its code.

The !! on a null name or country_code still throws. Per the existing comment, that makes the whole subscription fail without reaching errorHandle, and that behaviour stays as it is. A test should feed several countries and assert that both LiveData values hold every entry in order.